Some resource references in the activity code point at library R classes instead of the app's own R class. They use com.karumi.dexter.R or com.iftalab.runtimepermission.R for ids such as icon, info and pin, for the ok string, for app_name and for a dialog style. That ties the app's layouts and strings to third-party packages. The references should resolve through the app's own R class so the app builds and behaves the same whatever those libraries do with their resources.

Right now RootActivity looks up the tab indicator's ImageView with com.karumi.dexter.R.id.icon and the balance view with com.karumi.dexter.R.id.info. The operator-code dialog's positive button uses com.iftalab.runtimepermission.R.string.ok. With merged resources these fields probably hold the same integer values as the app's R today, so nothing visibly breaks. But it only works by accident of resource merging. If either library renames, drops or stops exposing those resources, or if non-transitive R classes are enabled, the code stops compiling. Also, R.layout.tab_indicator is the app's own layout, so its icon id plainly belongs to the app's R too.

The fix is to use the unqualified R, which the rest of the file already uses, for example R.layout.tab_indicator and R.string in nearby code. I prefer that to keeping qualified imports or adding aliases. SettingsActivity has the same problem with pin, app_name and Theme_AppCompat_DayNight_Dialog, so it changes together. Theme_AppCompat_DayNight_Dialog comes from AppCompat; whether the app's R exposes it still needs a look. I should also search the project for any other library-qualified R uses. There is no logic change, so a successful build, plus checking that the tab icons, balance text, OK button and settings fields still show, covers it.